The work copies' spec queries call a database helper on CoroutineBridge by a name that the object does not provide, so those callers cannot compile or run against it. CoroutineBridge needs to offer that call, behaving exactly like the existing connection-use helper, so the spec queries work unchanged.

CoroutineBridge already has a static perform(db, readOnly, inTransaction, block) that passes straight to db.useConnection. It also keeps same-shaped aliases such as getAllCategories that forward to perform. The spec-query callers in the work copies, probably Java, use the name performQuery, and nothing answers to it. Rewriting each caller to call perform would mean changing several call sites. A thin alias matches how the object already handles other callers' names, so I'll add performQuery with the same generic signature and mark it @JvmStatic so Java can call it without going through INSTANCE.

The alias has to forward all four arguments unchanged. The readOnly and inTransaction flags must reach useConnection in the same order, and the block's result must come back as it is. A test should call performQuery and perform with the same flags and check that useConnection gets the same arguments and that the block's return value is passed through. The other call sites that come with this change, such as the new row-inserter holders, probably still need a look to confirm they compile against it.